The permission request dialog's static entry point is called `showDialog`, which doesn't match how the project's other dialogs are usually created. We want it called `newInstance` so the camera and album permission prompts read the same way as the other dialog call sites.

Today `PermissionRequestDialog.showDialog(FragmentManager)` builds a dialog, calls `showIn` on the manager, and returns it. Callers then chain `setIconRes`, `setTitle` and `setItems` on the result. This activity does that twice, once for the camera prompt and once for the album prompt. I am renaming the method to `newInstance` and keeping its body as it is. Every caller has to move to the new name at the same time, because the old name will no longer exist. Other activities probably call it too, so I will search the project for `showDialog(` on this class.

The Javadoc says the dialog is shown before any setter can run. Chained setters only take effect if they run before `onViewCreated`. The rename leaves that ordering unchanged, and `newInstance` does not suggest that a show happens. That timing needs a separate look. The thing to check here is that the camera and album prompts still show their icon, title and tips exactly as before.